The bottom-sheet option adapter inflates its row layout through a general `ComposeUtils` helper. Because of this it depends on a utility class that has nothing to do with Compose, which makes it harder to read and to test. The row should be inflated directly from the parent's context, with the same result as before.

Right now `onCreateViewHolder` in `BottomSheetOptionAdapter` calls `ComposeUtils.inflate(parent, "parent", 2131558663, parent, false)`. The string argument looks like a parameter name, probably there for a null check on `parent`. Apart from that, the call does what `LayoutInflater.from(parent.context).inflate(2131558663, parent, false)` does. `parent` is a non-null `ViewGroup`, so the check adds nothing. I call the platform inflater directly with the same layout id, the same root and attachToRoot false. That means the layout params still come from the RecyclerView and the view is not attached early. I take out the `ComposeUtils` import and add `LayoutInflater`.

The same pattern is in the separated-option adapter, in `ProfileMenuAdapter`, and in the bundle check in the args class, so I change those together. The child lookups through `ViewLookup` and the missing-id reporting stay as they are. A test should inflate each layout with the app theme and check that each binding binds to the view it inflates.